When a food rating is submitted and the server's reply arrives while the app is in the background, the rating screen should still close once the user returns, bringing back the list just as an immediate reply does. It should not stay stuck on the rating screen or fail to close.

On a successful reply, RateFood tells its target fragment and then calls popBackStack straight away. If the reply comes after the activity has saved its state, which is what happens in the background, that pop is probably refused or lost. The user then comes back to the rating screen and not to the list. Committing with state loss would hide this, but it risks the back stack getting out of step with the restored state. I'd rather check isStateSaved, set a flag on the fragment, and do the pop in onResume, where the fragment manager accepts it again. The target-fragment result should still be delivered right away. Only the pop moves. The flag should be cleared before popping so a second resume does nothing.

In ratingLeftOrFailing, I'll add a step between the left-before-reply case and the failing case. It opens the same meal, submits through AccountsTest.tapInTheBackground, and asserts that the list screen is the current screen again.